In the shop list, the starter pack countdown misbehaves when a row is scrolled away and back or otherwise rebound. Each bind starts another countdown and none is stopped, so several can write to the same text view, which makes it flicker or show the wrong item's time. A rebound row should be driven by exactly one countdown, the one for its current item.

Today, in onBindViewHolder, the starter pack branch computes the remaining time as firstStartup plus 172800000 ms minus the current time. It then starts an anonymous CountDownTimer that keeps no reference anywhere. RecyclerView reuses holders, so a holder bound several times accumulates timers, and all of them keep ticking into the same views. If the holder is later reused for a non-starter item, an old timer probably still overwrites its text. The fix is for the holder to remember its timer in a field and cancel it at the very start of every bind, before mItem is reassigned. Cancelling there, rather than only in the starter pack branch, also covers rebinding to a different item. I prefer this to onViewRecycled, because binding is the one point every reuse passes through.

A negative remaining time still lets the timer finish at once, and cancelling an already finished timer is harmless. The comment above the timer has to be updated, since it currently says that no timer is cancelled. A test should bind the same holder twice and check that only the latest timer writes to the view, and that binding a different item stops the countdown.